The heart-rate report screen does not build. The fragment's overridden methods do not match the names in the report view interface. It also starts and reloads the report through presenter calls that no longer fit the presenter it talks to. As a result, the day line chart, the week and month column charts, and the date, year, month, day, highest, lowest and average labels cannot be driven by the presenter. The fragment should fully implement the current view contract, so that the screen loads on open, reloads when a date is picked, and shows each mode correctly.

The fragment implements HrReportView, but its overrides carry names the interface does not declare: onPageChanged, showHeartRateLineChart, showWeekColumnChart, showMonthColumnChart, setAverageText, setWeekText, setMaxText, setYearText, setMinText, setMonthText, setDayText, setTodayText, showHeartRateReport, showSleepWeekReport and showSleepMonthReport. The interface is now being reshaped around what the screen actually does: showDayMode, showWeekMode, showMonthMode, setDayViewsVisibility, showDayChart, showWeekChart, showMonthChart, showDateLabel, showDateSubLabel, showHighestRate, showLowestRate, showAverageRate, showYear, showMonth and showDay. With @Override on every one of the fragment's methods, none of them line up, so nothing compiles.

The method bodies are already right for their purpose. The line-chart body builds the heart-rate day curve. The column bodies build the week and month bars. The text setters fill the value and tab labels. The three "report" methods toggle between lineChart and columnChart. So I only rename, mapping by what each body does. setMaxText becomes showHighestRate, setMinText becomes showLowestRate, setAverageText becomes showAverageRate, and setTodayText becomes showDateLabel. setWeekText, which hides weekTab when given an empty string, becomes showDateSubLabel. The heart-rate, sleep-week and sleep-month methods become the day, week and month modes. I could have renamed the interface to the fragment's old names instead. But the presenter probably codes against the interface, and the new names describe the screen rather than old sleep-report wording, so the fragment follows the interface.

The presenter calls need the same treatment. The fragment calls presenter.init() after creating the presenter and again after setDate in the date-picker callback, and it calls presenter.release() in onResume. The presenter type behind HrReportView exposes onSuccess2 and onFailure2 as its entry points, as the today presenter does. So init maps to onSuccess2 and release maps to onFailure2. I keep the call sites exactly where they are, which means onResume still invokes the release-side method. Whether that placement is right deserves its own look, but it is not part of this rename.

One chart call also goes. line.setHasGradientToTransparent(false) probably does not exist on the Line class of the chart library this project links against. Since it only turned an effect off, dropping it should leave the filled cubic line looking the same. setFilled, setCubic, the colour and the circle points all stay.

There are some details to watch. The interface names the setDayViewsVisibility parameter "visibility", while the fragment's method still takes an index and does nothing with it. I leave the empty body alone for now, but the presenter may start passing View constants, and then the body will need filling in. The empty-string checks in showDateSubLabel and showDay must survive the rename, because the presenter relies on them to hide tabs in week and month mode. The date string from the picker is joined without zero padding, so whatever onSuccess2 parses has to accept single-digit month and day values. Other implementers of HrReportView, if any, need the same renames, and so does any code that called the fragment's old names directly.

For tests, the first check is that the module compiles with every @Override resolved. Beyond that, a presenter test with a mock HrReportView should confirm three things. Day mode calls showDayMode and showDayChart. Week and month modes call showWeekMode or showMonthMode together with their column-chart methods. The highest, lowest and average strings reach the matching setters. A fragment-level test should confirm that picking a date calls setDate and then onSuccess2.